Values saved through DataManager's preference setters must come back unchanged from the matching getters. A saved mobile number should return as the same string, a location saved as a number should return as its text form, and the invitation link should be the app's fixed site address. Screens depend on these values between launches.

The preference layer in DataManager has setter/getter pairs whose names do not line up. setMobile is paired with getMobilenumber, and setLocation takes an int while getLocation returns a String. That mismatch makes it easy for a setter and its getter to use different keys or different stored types. The likely result is a getter that falls back to its default, or fails on a type mismatch, after a valid save. I still need to check each pair's key and type in DataManager before I rely on that. getInvitationUrl should return the site's fixed address no matter what has been stored.

I'll fix the affected pairs so they share a key and a type. For location, the int is read back as its decimal string, so 42 returns "42" and not a default. In the same pass I'm changing SmsActivity. It now removes only the received test code when it fills the OTP field, and keeps the saved code, because validation compares the filled-in code against it. A round-trip test should pin down the mobile value, the int-to-string location, and the invitation URL.